Showing a short on-screen message is done through several differently named helpers in different packages, so each screen calls its own variant. The checklist row should show its "cannot open link" message the same way every other screen now does, through one consistent helper.

When `context.startActivity(viewIntent)` throws `ActivityNotFoundException`, `ItemHolder` shows `R.string.cannot_open_link` through `app.widget.Toaster.makeTextRes`. Other screens do the same job through their own helpers: `sm.ui.Toaster.makeToast`, and `sm.widget.Toaster` with `fromResource` and `fromText`. The work is to move every caller onto `sm.util.Toaster`, with a single `makeText` name for both string resources and plain text, in the same style as `Toast.makeText`. For this file that means changing the import and the one call. The duration stays `Toast.LENGTH_LONG`, and `.show()` is still called.

I am not keeping a thin wrapper in `app.widget`. That would leave two names for one behavior. Once no callers remain, the old `Toaster` classes can probably be deleted, but I still need to check every use. A test should make sure the failed-link path still shows a long toast with the same string and does not crash.